For mobile data ("inet"), the prognosis and overview screens can show the wrong unit next to the number, so "984 MB" appears as "984 GB". The unit picked should always match the unit of the printed number, which scales in 1024 steps.

In PrognoseRec, getUnit picks the "inet" unit by decimal thresholds on progValue. The value is below 1000 for kB, below 1,000,000 for MB, below 1,000,000,000 for GB, and TB otherwise. The number itself is probably formatted by toString in 1024 steps, so near each boundary the two disagree. 1,007,500 kB prints as 984 MB, but the decimal check calls it GB. 1,000,000,000 kB prints as 954 GB but is labelled TB. I'll match toString instead. Below 1000 stays kB. Up to 999L * 1024 is MB, up to 999L * 1024 * 1024 is GB, and anything above is TB. The long literals are not needed to avoid int overflow, since 999 * 1024 * 1024 still fits in an int.

The same bug sits in DCSModelOverview's getUnit on curValue, along with its Javadoc. Both need to change together. A test should run both records over values at each boundary and check that number plus unit reads as expected. Good cases are 999, 1000, 1,022,976 and 1,022,977 kB, plus the 954 GB and 1.1 TB cases.